The update-check tests assert on release-notes text that the stub server supplies on its own. The expected "what's new" text should come from the test itself, so each test visibly controls what the update dialog must show and the assertion can't silently drift from the stub.

Today newerVersionIsDownloadedAndInstalled calls StubServer.setVersion("2", null) and then looks for "1. 优化设备管理\n2. 修复已知问题" in the "发现新版本" dialog. That text probably lives inside the stub's version reply, so the test depends on a string it never sets. I'll give setVersion a news argument placed between the version and the trailing argument. The test will hold the notes in a local and use that same value in the find assertion. Keeping the multi-line text with its "\n" checks that the dialog keeps line breaks.

Every caller of setVersion has to change with it. MineFragmentTest passes "1. 优化设备管理", since it only cares that the dialog appears and which button gets pressed. The stub itself still needs a look to confirm it puts the given notes into its reply. The rest of the test stays as it is: granting permission, deleting the old apk, clicking "确定", and checking the offer dialog closes.